Game modes and scene states are passed around as bare byte numbers such as 0, 2 and 3. Which mode a number means is unclear at every call site, and it is easy to get wrong. Each mode should be referred to by a readable name. The behaviour must stay the same.

In ResultClassic, the Map and the restarted FruitScene are both built with the literal (byte) 3. In other places the same value is switched on as scene.stateScene, and so are 0 and 2. Nothing at these sites says that 3 means the classic mode, 0 limit time and 2 target. Scene states like 1 and 2 (in-bomb and finish) are also compared as bare numbers. So a reader has to hunt for what each number means. A mistyped number would still compile and quietly pick the wrong mode.

I'd rather use named constants on FruitScene than an enum. The values are stored in byte fields like stateScene and used as case labels, so constants of the same values keep those fields unchanged. They also keep the constructors and Map taking the same byte values. Here both uses of 3 become FruitScene.CLASSIC_0. Every other caller needs the same change: SceneChooseState, CompleteScene, ResultScene, FruitBom and Bom. The constants must keep the old values, 0, 2 and 3, so that saved behaviour and switches match. A test should check that the classic result screen still restarts into the classic mode.